Building the agglomeration list for the parking map does not work when no parking is selected yet, because the selected parking id cannot be absent. A null id should be accepted and treated like an empty country, so every agglomeration is kept.

Today getAgglomerationsByCity takes a non-null String id. It asks locations.getAgglomerationCountry for that parking's country and keeps only agglomerations with the same country. An empty country keeps them all. Callers that have no selected parking yet cannot pass null, and that is the gap. The country lookup probably returns a nullable value for an unknown or missing id, so the isEmpty() check on it is fragile too. I still need to confirm that getAgglomerationCountry accepts a nullable id and returns a nullable country. Its signature may need to change with this, and it is not in this file.

The smallest fix is to widen the parameter to String? and switch the check to isNullOrEmpty(). Then null and "" both mean "no filter", which matches the existing doc comment. I could make callers default to "" instead, but that pushes the problem onto every call site. The `as ArrayList` cast on the filter result is left alone. Tests should pin down three cases: a null id and an empty country each return all agglomerations, and a known country returns only that country's entries.